In Longs, the detailed Javadoc for the Color(red, green, blue, alpha, colorSpace) packing sits above the wrong method. It lands as a stray comment on the pack wrapper, and packColor has no docs at all. The description should sit on packColor so tools and readers see it there.

Right now two Javadoc blocks sit back to back above pack. The first is the long one: in sRGB (id 0) the 8-bit ARGB goes in the high 32 bits, and in any other space the three components are stored as half floats with a 10-bit alpha and the space's 6-bit id. Directly after it comes the short "under the name pack" note. Javadoc only attaches the block nearest the declaration. So the detailed text is effectively dropped, and packColor, the method that does the encoding, shows no documentation.

The fix is to move the detailed block so it sits right above packColor and leave the short note on pack. I'm not merging the two into one comment on pack, because pack only delegates. The layout description belongs on the method that does the packing. Behaviour doesn't change, so no test is needed. A doc build or lint pass should just show that both methods have their own comment.